When the instruction handlers build a MessageEntity, they set receiverType from the bare integers 1 and 2. A reader has to know or guess that 1 means a person and 2 means a group. This happens in the command handler and the message handler, and the message handler even needs inline comments to explain the values. We want these assignments to read by meaning and to take their values from one shared place, so the two handlers cannot drift apart.

Today CmdInstructionHandler writes receiverType = 1 in updateFirstMsg and in the branch for the JM900017/18/19 "not a friend" codes. It writes receiverType = 2 in the "not a member of this group" branch and in the path that saves a group notice for a gid. MsgInstructionHandler does the same thing when it maps "P"/"G" receiver types and when it branches on isGroup. It leans on "// group" and "// person" comments for meaning. InstructionConstants already holds named values for message types, such as MESSAGE_DB_ITEM_MESSAGE_TYPE_TEXT and _SYSTEM, and these sit right beside these assignments. So the cleaner route is to add matching receiver-type constants there rather than an enum or a helper. An enum would mean changing the field type of MessageEntity.receiverType and every reader of stored rows.

The constants must keep exactly 1 for person and 2 for group. These numbers probably end up in the database, so any other value would quietly break existing records and queries. I will put MESSAGE_DB_ITEM_RECEIVER_TYPE_PERSON and _GROUP into InstructionConstants and swap each literal in both handlers. Any other code that compares receiverType against 1 or 2 is worth a look later, but behavior does not change here. A small test should check that the person constant equals 1 and the group constant equals 2. It should also check that a JM900017 failure code still yields a person-typed system message.